When submitting a gift card fails because the offer changed, the adding-gift-card screen only flashes the server's message in a short toast. The user loses the explanation of what changed and has no way back to the updated offer. Instead, an offer change should open the same offer-change dialog the app already uses elsewhere. It should show what changed as the title and the message below it, with no new-offer button, and its confirm action should return the user to the offer.

Today onViewEffect turns every failure into a toast message. ErrorMessage and OfferChangedError both pass their message text through, CANCELLED maps to the network error string, and FAILED maps to the generic one. The submit button is re-enabled only when the state is not PENDING and viewModel.submitGiftCardButton holds true. So an OfferChangedError, which carries both a title and a message, is reduced to a transient line of text. The title is thrown away, and nothing steers the user back to the revised offer.

I'll keep the toast path for the other cases and route OfferChangedError to a small helper that builds an OfferChangeDialog. The helper passes ChangeOfferArgs(effect.title, effect.message, false) under the "changeOfferArgs" key and sets a GiftCardFragmentCallback(this, 2) as the dialog's callback. It shows the dialog on childFragmentManager. That branch then yields null so no toast appears as well. I'm reusing the existing dialog and callback rather than building a new layout, so this screen behaves like the other place that shows offer changes. The meaning of the action code 2 (the TERMS confirm going back to the offer) needs checking against GiftCardFragmentCallback, and the argument key must match what the dialog reads. The false flag should hide the new-offer button, which I also need to confirm in ChangeOfferArgs.

One edge case is a repeated effect, for example after a configuration change. That could stack a second dialog, so I should check whether the LiveData delivers effects once. A test should check three things: an OfferChangedError opens the dialog with the matching title and message and no toast, confirming navigates back to the offer, and the other error cases still toast as before.